Several ad loader classes, including the Adx banner task, carry leftover clutter: a triple-quoted string used only to turn an error code into text, and a cast on the listener lookup that the compiler probably flags as redundant. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `AdxBannerTask`, `onAdFailedToLoad` records the error code as `"""$i"""`. A raw string buys nothing for a plain integer template, and `"$i"` gives the same text. The success path fetches the listener with `AdManager.instance.loaders.get(position) as AdListener2?`. Dropping that cast is only correct if `loaders` is already typed so that `get` returns `AdListener2?`. It probably is, given the redundant-cast warning, but I need to check its declaration before removing the cast. I'm keeping the explicit `AdListener2?` type on the local variable, which also means a wrong assumption fails at compile time rather than silently.

The same patterns appear in `SmallBannerTask`, the Facebook native requests and `AdxInterstitialTask`, so I'm fixing them together. That covers the `"" +` and `+ ""` concatenations, the `listener!!` after a null check, the cast on `listeners`, and the misspelled `insterstitialAd` local. Behaviour should not change. A test should confirm that the tracked `ErrorCode` equals the decimal text of the code, and that a registered listener still receives `onAdLoaded` with the holder.